Three instrumented tests (browser, premium and mirror) each hand-build the same JSON purchase and pass it to the purchase handler to make the user premium. Any change to that fixture has to be made three times, so it should live in one shared place.

Right now BrowserTest, PremiumTest and MirrorTest each call PremiumPurchaseHandler(null).onPurchaseActivated on a Purchase built from an inline JSON string. The strings are identical apart from the orderId and purchaseToken ("GPA.1"/"t1" or "GPA.2"/"t2"). Each test also has to import Purchase and PremiumPurchaseHandler just for this. The shared test helper file already holds openConnectPage, so I'll add a small function there that takes the package name and a token. I'll build the orderId from the token, as "GPA.$token". That changes the orderId values ("GPA.t1" instead of "GPA.1"), which the tests probably don't check.

Each call site becomes one line, and the now-unused imports come out of all three tests. The helper gets a doc comment saying it stands in for Play delivering the purchase. Its return type is left to inference, which is fine because no caller uses the result. The tests' assertions stay as they are: the premium flag, the cache key, no ads, and the cast or mirror behaviour. Passing all three unchanged is the check that the shared fixture behaves like the inline ones did.